Quiz answer options are drawn as a single line of plain text, like "(•) B. Jupiter  (Incorrect)". The radio mark, the "(Correct)"/"(Incorrect)" suffix and the flattened rich text look nothing like the option rows used elsewhere in the app. Each option should use the app's standard option row: its letter, its text, and on an answered previous-year question a Correct or Wrong icon. It should sit in a surface that accessibility sees as selected or not. Choosing and un-choosing an option must keep working as before.

Right now the option composable in QuizViews builds a string by hand. It starts with a "(•)" or "( )" mark, then the letter computed from `'A' + index`, then `RichText.plainText` of the option text in the chosen language. On an answered PYQ it adds "  (Correct)" for the correct option or "  (Incorrect)" for a wrong selected one. That string goes into a `Text` inside a `Surface` made clickable with `Modifier.clickable`. Selection only shows up as characters in the text, and the rich text is flattened. Nothing marks the surface itself as selected.

I'll switch to the `Surface` overload that takes `selected` and `onClick`, so the selected state belongs to the surface and the explicit `clickable` modifier, with its import, goes away. Inside it I'll call the existing `OptionRow` with the letter, the option, the language and the selection. Feedback is `isPyq && answered`, and the row gets flags built from it and from `option.isCorrectBool`. I'd rather reuse that row than restyle the text, so the quiz matches the app's other option displays. `OptionRow` is called as something that is then invoked with `currentComposer` and `0`. That form is unclear, and before relying on it I need to check what the `0L` argument and the trailing correct/wrong flags mean. Outside a PYQ, or before an answer, feedback is false and no verdict should appear. On an answered PYQ, the correct option should show its icon even when it isn't selected.

The UI tests currently match on strings like "(•) A. Saturn", so they all have to change. I'll add a shared assertion to `AppRun` that matches the surface's selected state and clickability, then a row holding the letter with a dot and the exact option text, and optionally an icon by content description (Correct or Wrong). It should poll briefly before failing. The tests should pin down switching the selection between options, a wrong pick on a PYQ showing the Wrong icon, and Hindi text staying intact.